The local store loses data silently in several places. When an allocated account has an empty or non-numeric Pos or Tos, that account and every account after it in the same batch are never saved, yet the call can still report success. A receipt saved without a relationship to the customer reads back with its payment mode, cash and charges missing. A failed database update is still reported as successful. Agents working offline need all their accounts and receipts kept intact, and callers need failures reported honestly.

In storeAccountDetails, Pos and Tos go through Double.parseDouble before they are stored. Pos is encrypted as the normalised string, and Tos is stored as plain text. An empty string or any non-numeric text throws a NumberFormatException. By the method's own doc comment, that exception is swallowed and the rest of the list is skipped, so an account with a blank Pos drops itself and everything after it. On the receipt side, convertCursorToReceiptDetailsObj fills the fields in order inside one try. It calls RelationWithCustomer.valueOf on the decrypted RelationWithCustomer blob without checking for null. According to the comment I'm putting beside it, storeReceiptDetails writes nothing to that column when the receipt has no relationship, so the read fails there and leaves mode, cash and charges unset. Separately, the generic update helper that wraps getDB().update has an empty catch and then returns true, so callers can't tell that an update failed.

For Pos and Tos I want numbers to keep being normalised, so "100" is still stored as "100.0", and anything that doesn't parse to be kept as given rather than rejected. I'll wrap each of the two conditional blocks in its own try and catch only NumberFormatException. In the catch, Pos is encrypted from its raw bytes, the same way the other text fields are, and Tos is put unencrypted as the original string, matching how the Tos column is written today. Only a non-null value reaches parseDouble, so the catch never sees a null. I'm catching only NumberFormatException on purpose, so unrelated failures still surface as before. Dropping the normalisation altogether would be simpler, but it would change stored values for numeric input that readers may already depend on.

For the receipt read, I'll check cs.isNull on the RelationWithCustomer column and leave the relationship null when nothing is stored. A stored value still has to decrypt to a constant name. I'm not widening that, and the doc comment will say both things. For the update helper, the catch will return false. I'll update the doc comments on storeAccountDetails and convertCursorToReceiptDetailsObj so they describe the new behaviour.

There are some edge cases. If an empty Pos and an empty Tos appear together, each falls back on its own and the account is still stored. A later account in the same list must then be stored normally, with its Pos normalised. The result of storeAccountDetails is still that of the last insert, and an empty list still gives false. Callers of the update helper that ignored its result are unaffected, but any that branch on it will now see failures. Those call sites probably deserve a look.

The tests should store two accounts, the first with empty Pos and Tos and the second with Pos "10". They should check that the call returns true, that two accounts are allocated, and that the second reads back Pos "10.0". For receipts, a test should store one with a null relationship and assert that its cash reads back equal to what was stored.